The room activity's presenter is meant to pass every activity and room event (lifecycle, back presses, new intents, room changes, socket and network state, player events, video settings) on to each live room fragment. Today its broadcaster presents itself as the fragments' own callback set and calls methods the base room fragment does not offer in a form it can reach. Fragments therefore cannot reliably receive all of these events, and subclasses have no shared defaults to override. Every broadcast event should reach each fragment, with sensible defaults, and room-level hooks like pause and leave should still fire.

Right now BaseRoomFragment's onRoomLeave has an empty body, and the fragment has no base answer for most of the room callbacks. The presenter's RoomFragmentBroadcaster says it implements RoomCallback, which is the fragments' own callback set. For each event it walks RoomFragmentManager's fragments and, when isViewCreated() is true, calls a matching method: onRoomReady, onLeaveRoom, onNewIntent, and so on. These are two different contracts mixed together. The activity side has onStart, onActivityResult, the socket states and the player events. The fragment side has onRoomStart, onRoomIntent, handleBackPressed, getRoomFlag, getTopSpace and similar.

I'm separating the two. The broadcaster moves to a new RoomLifecycleCallback interface that describes only what the activity reports. BaseRoomFragment then needs a public method for each call the broadcaster makes. The broadcaster lives in the presenter package, and onRoomReady is probably not reachable from there, so I'm adding notifyRoomReady as a public entry point rather than widening onRoomReady. For leaving, the broadcaster calls the public onRoomLeave. That now forwards to a new protected onLeaveRoom, which subclasses override, so there is one public door and one hook.

I could make the fragment itself implement RoomLifecycleCallback, but that would force onStart, onActivityResult and the other activity-level methods onto every fragment, and several of those clash with Fragment's own lifecycle. So I'm giving the fragment only the matching public methods. Where an activity event has a room-level counterpart, the method forwards to it. onRoomChanged goes to onRoomStateChanged, onNewIntent to onRoomIntent with the flag passed straight through, handleBack to handleBackPressed, onRoomDataChanged to onRoomUpdate, onRoomPause to onRoomBackground, onNetworkLost to onRoomNetworkChanged, getVideoLayoutParams to adjustLayoutParams, onShownChanged to onVisibilityChanged, and getRoomFlags to getRoomTypeFlag. Subclasses that override the room-level hook then get the event without knowing about the activity. The rest get empty bodies, except getVideoLevel and getVideoDecodeLevel, which return 0.

The fragment also gets default bodies for the RoomCallback methods: the empty room lifecycle hooks, and handleBackPressed returning false so no fragment takes a back press by default. getRoomFlag returns the flag for getRoomType(), and getTopSpace returns getTopMargin(). getVideoLevel and getVideoDecodeLevel return 0, and their comments should say that the room does not accept 0, so a fragment that supplies video has to override them. I'm adding isActive as isAdded() combined with viewCreated, because the broadcaster's isViewCreated() check alone doesn't say whether the fragment is still attached.

Other code moves with this. The broadcaster needs forwarding methods for the newly broadcast events: onError, applyImmersiveLayout, onRoomInfoInited, onRoomModeChanged, onResume2Diff, the socket states and the rest, each with the same isViewCreated guard. Its onRoomReady and leave paths switch to notifyRoomReady and onRoomLeave. LandscapePushFragment's overrides of the old flip, mic and flash callbacks become overrides of onRoomBackground, onRoomHide, onRoomShow and the push background and foreground hooks, and its button handlers call the renamed activity methods. Any other subclass that overrode onLeaveRoom or relied on names that no longer exist still needs a look. Fragments that overrode onRoomLeave directly will bypass onLeaveRoom, which I also need to check.

Tests should check three things. A broadcast onLeaveRoom reaches a subclass's onLeaveRoom override through onRoomLeave. onRoomPause ends up in an onRoomBackground override, and onNetworkLost in onRoomNetworkChanged. A fragment whose view isn't created receives nothing. They should also fix the defaults: handleBack returns false, the video levels return 0, and getRoomFlags(type) equals getRoomTypeFlag(type). A push-fragment check should confirm that onRoomHide and onRoomShow still show their toasts.